Several names in the flights middle-step feature do not match what they hold or do. The nav lambda parameter called navStack is really a single back stack entry, and some analytics helpers and mappers have similarly confusing names. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

In the middleStep nav graph builder, the composable's content lambda receives a NavBackStackEntry, but it is named navStack. That suggests a whole stack, yet it is used as one entry: its arguments feed MiddleStep.NavArg.fromBundle, and it is passed as the owner to getViewModel. The comment right there says scoping to the back stack entry gives each entry its own view model. Renaming it to backStackEntry makes the name agree with the comment and with the type.

This is a pure rename. The route, the argument types and the view model scoping all stay the same, so the only thing a test could check is that everything still compiles. I am doing similar cleanups in nearby files. In MiddleStepViewModel the helpers get renamed after the events they track, so logStepViewed becomes logBookingFormOpen. The fold lambda in JourneySection and the city and country helpers get clearer names, and the aircraft import alias in the mapper gets a clearer alias too.